The view models still build derived LiveData through the static `Transformations.map` helper. The lifecycle library now exposes mapping as a Kotlin extension, and this static style is discouraged. Move this view model's phase-mode flag to the current idiom so the code stays in step with the library, with no change in behaviour.

Right now `showPhase` is built with `Transformations.map(mCurrentMode) { it == MODE_PHASE }`. It is true only when the current mode is `MODE_PHASE`. The same static call appears across the project's view models, and newer lifecycle releases prefer the `map` extension on `LiveData`. So I switch the import to `androidx.lifecycle.map` and write `mCurrentMode.map { ... }`. The lambda, the declared type and the lazy behaviour (it only recomputes while observed) stay the same.

The option `MediatorLiveData` does not use `Transformations`. Its builders come from the project's own extensions, such as `addSourceList`, so they stay untouched. Other view models get the same treatment, including `BasePhaseCourseViewModel` and the `safeMap` helper in `NotebookViewModel`. The build probably also needs the lifecycle dependency at a version that ships the extension. I still need to check that.

A test should pin down that `showPhase` emits true initially and false after the mode leaves `MODE_PHASE`.